The Runnable that carries out confirmed settings actions is called SettingsClickListener2. That name implies it is a second click listener. It is not: it is the confirm callback behind the settings dialogs for sign-out, deletion request and withdrawal, face-consent withdrawal, and retrying the update check. The misleading name makes it easy to mix up with SettingsClickListener. It should get a name that describes its role, used consistently wherever it is constructed or referenced, with no change in behaviour.

SettingsClickListener is the real View.OnClickListener for the settings screen. In case 4 it opens the sign-out dialog with kind 2. In case 5 it builds the deletion dialog, passing kind 0 to withdraw a pending request during the cooling-off period or kind 1 to submit one. Both hand a SettingsClickListener2 to DialogUtils.showMessageDialog. That class is really a Runnable holding the activity and an int kind, and its own doc comment lists the kinds: 0 withdraws, 1 submits, 2 signs out, 3 withdraws face-recognition consent, 4 checks for an update again. Because the name is numbered like a listener, a reader can take it for a sibling click handler when it is the action run after the user confirms. I'm renaming the class to SettingsConfirmAction and keeping it in app.net. Moving it to another package would widen the change for no gain.

The rename touches every place that refers to the class. Here that means the constructor calls in cases 4 and 5 and the local variable type in case 5. ConsentDialogClickListener needs its import and its kind-3 construction updated, and UpdateCheckCallback needs its import, its kind-4 construction and the comment that names the class. I'm leaving the kind codes, dialog texts, confirm flags and button labels exactly as they are. A project-wide search for the old name should come back empty. A build is the main check. Beyond that, a test could confirm that each dialog still passes the same kind, so that sign-out, deletion submit and withdraw, consent withdrawal and update retry dispatch as before.